The toLTBaseEvent builders across the feed analytics event classes all store the freshly built analytics object in a local named `get`. That name reads like a getter call and makes these methods harder to scan. Rename it to something descriptive everywhere, with no change in behavior.

In FeedScreenDismissedEvent.toLTBaseEvent, the code constructs a new feed_screen_dismissed, assigns null to each of its ten fields, and returns it, all through a local called `get`. The sibling classes follow the same pattern. FeedScreenPresentedEvent, FeedScreenTabTappedEvent and the feed profile events use `get` too, though some of them copy their own fields instead of nulls. The name is the only problem. It suggests a getter or accessor, which is confusing in a method that builds and returns an object.

I'll rename the local to `event` in every one of these builders so they stay uniform. I'll keep each assignment, its order and its value exactly as it is, including the explicit nulls that make every dismissed instance report the same event. I'm not touching those semantics or merging the builders into a shared helper, because this is purely a readability cleanup. Any other event classes that use the same `get` pattern probably need the same rename. Existing tests should pass unchanged, since the returned objects carry identical field values.